File names with a lone '%' that does not start an escape break LadyBug.localizeFile. Examples are "50%.lb", "a%2" and a trailing '%' as in "spec%". Such a '%' should stay literal in the name. Only "%%" and "%" plus two hex digits should be decoded.

Today localizeFile scans for '%' and always checks charAt(index+1). If that is '%', it emits one '%'. Otherwise it assumes a two-digit hex byte follows. A trailing '%' makes the charAt(index+1) call run off the end. A '%' followed by non-hex characters, or by only one character, goes down the hex-decode path. That path probably throws or garbles the name. The cause is that nothing checks that a real escape is present.

I'll add a bounds check to the "%%" test. I'll also add a branch before the hex decode that keeps the '%' literally and advances lastIndex by one. That branch runs when fewer than two characters follow the '%', or when either of the next two is not a hex digit by Character.digit(..., 16). I prefer this to making the decoder tolerate bad input, because real escapes keep their meaning. The javadoc needs the new rule and the "50%.lb" example. The test should pin "50%.lb", "a%2" (one hex digit at the end) and "spec%" all coming back unchanged.